CameraResolver declares its supertypes and leans on helpers whose names are unclear (t2.a_2, N1.c_2, h0.e_2, RefreshRunnable.a/d, k1.a_2.p, G1.k_2.a). That makes it hard to tell which contracts the class really fulfils or what its style-reading factory checks. Java callers also can't reach the companion helpers as plain static methods on CameraResolver: the session state callback's 10-bit fallback path and similar call sites need that. I want the class to state its library contracts and checks in readable terms, with the companion helpers callable from Java. Behaviour should stay as it is.

Today CameraResolver implements three interfaces whose names tell me nothing. Its overrides are `b(id, value: Serializable?)`, `d(container: N1.s_2)` and `get()`, and their purposes are equally unclear. The shapes still give them away. A no-op two-argument callback taking an int and a payload matches ProfileInstaller.DiagnosticsCallback, though that interface actually declares both `onResultReceived` and `onDiagnosticReceived`. A method that takes a container and returns an instance matches Firebase's ComponentFactory. The bare `get()` matches javax.inject.Provider. I am going to declare those real types so readers and the compiler both know what the class promises.

The no-arg `get()` returns `I0.l_2.g`. The closest readable match is EventStoreModule_StoreConfigFactory.storeConfig(), so I return that. In `create`, the current body asks the container for a dependency, throws the result away, and builds an object with a literal 0. I read this as the CloseGuard factory needing a Cleaner. So I fetch Cleaner from the ComponentContainer and pass it into CloseGuard.Factory. This is a small real change in what gets constructed, and it deserves a check that the factory is registered with Cleaner as a dependency. Because DiagnosticsCallback has two methods, I have to add an empty `onDiagnosticReceived` next to `onResultReceived`. The payload type widens from Serializable? to Any? to match the interface.

The style-reading factory uses `RefreshRunnable.a(message, condition)` as an argument check and `RefreshRunnable.d(...)` on each inset. These are Preconditions.checkArgument and checkArgumentNonnegative. Swapping them needs care with argument order: checkArgument takes the boolean first and the message second. If I keep the current order, the call won't compile, or it will pick the wrong overload. The message text "Cannot create a CalendarItemStyle with a styleResId of 0" stays the same. The styleable array becomes R.styleable.MaterialCalendarItem. That R must be Material's, so the import collides with any app R, and I need to confirm nothing else in the file uses an unqualified R.

The shape building currently calls `G1.k_2.a(context, id, overlayId, G1.a_2(0)).a()`. ShapeAppearanceModel.builder(context, resId, overlayResId) followed by build() matches this. The three-argument overload probably applies a zero default corner size, which lines up with the literal 0 passed today. I still want to confirm that default before I drop the fourth argument. The result is thrown away either way, so only exceptions from resource resolution matter here. The rule that every attribute is read before recycle() stays in place.

The other need is Java access. The session state callback checks `hlg10 && !engine.recordingLive` and then calls the 10-bit fallback as a static method on CameraResolver. Without @JvmStatic, Java only sees it through Companion. I am adding @JvmStatic to fallbackFor10Bit, formatResolution, keyOf and resolveFallback, and updating that caller to use the name `fallbackFor10Bit`. Other Java files probably call these helpers too, and I still need to check whether any of them go through `Companion`. Those calls keep working, but they should be tidied up.

Tests should pin down the following. The style factory throws IllegalArgumentException with that exact message when styleResId is 0. A negative inset is rejected while zero passes. keyOf and formatResolution return the same strings as before for a few representative configs. From Java, CameraResolver.fallbackFor10Bit and resolveFallback resolve as static calls and return null when nothing is left to relax. `create` should request Cleaner from the container and return a CloseGuard.Factory.